Our hand-written Moshi adapters do not agree on how they report JSON errors. Some call `jsonutil.ConstructorMarkerHolder`, some call `jsonutil.JsonErrors`, and the message adapter uses `json.JsonErrors`. This adapter for `ReviewsItemResponse`, along with the carriage, message and discount adapters, should all report a field that is null or missing through one shared helper, so that every adapter behaves and reads the same. The exception types and message text for a null or absent property should match what Moshi-generated adapters produce, because callers and tests can depend on them.

This adapter reads fourteen required fields of `ReviewsItemResponse` by selecting options. For each index it reads through the field's adapter, such as `intAdapter`, `authorNameAdapter`, `statusAdapter` or `productAdapter`. If the value comes back null, it throws `ConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()` it checks each local again and throws `ConstructorMarkerHolder.missingProperty(...)` for any field that was never set. That gives two separate failures: a key present with a JSON null fails immediately, and an absent key fails only after the object has been fully read.

The problem is that these failures go through a project-local holder class. Other adapters use `JsonErrors` in a different package. A class named `ConstructorMarkerHolder` that also builds error exceptions has an unclear purpose. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same arguments: Kotlin property name, JSON name and reader. Generated adapters use exactly these, so the messages and exception type would match theirs.

I will switch the import to `com.squareup.moshi.internal.Util` and route every throw through it. I am choosing this over moving everything onto one of the existing local helpers, such as `JsonErrors`. Keeping a local helper would only pick one wrapper out of several, and that wrapper could drift from Moshi's wording again. The catch is that `internal.Util` is not a public API and can change between Moshi versions, so it ties us to the version we use. I accept that, since codegen output depends on it in the same way. I also need to confirm that the Moshi version on the classpath exposes both methods with this signature.

The argument pairs stay exactly as they are. `authorName`/`author_name`, `hasUnreadComment`/`has_unread_comment`, `photosCount`/`photos_count` and the rest keep their current property names and JSON names. Only the receiver changes, so the field mapping, the option indices and the order of the checks all stay the same. Two details in the current code look odd but are not part of this work. `uuid` is read through `authorNameAdapter`, which is probably just a shared String adapter. `commentsAmount` and `commentsCount` are both present. I will keep them as they are.

The same swap has to happen in the sibling adapters. The carriage DTO adapter also uses `ConstructorMarkerHolder`. The message adapter uses `json.JsonErrors`, and the discount request adapter uses `jsonutil.JsonErrors`. Other adapters probably need the same change and I still need to find them. Once nothing references the old helpers, I should check whether `ConstructorMarkerHolder` and both `JsonErrors` classes can be deleted. `ConstructorMarkerHolder` may also hold a constructor marker used for default-argument construction, so I need to check that before removing it.

Tests should fix both failure paths for this adapter. Decoding an object where, say, `rating` is JSON null should throw `JsonDataException` at the point where the field is read. Its message should name the property `rating` and the JSON path. An object that omits `product` entirely should throw after the object is read, with a message naming `product`. A test that uses a differing pair such as `dislikesAmount`/`dislikes_amount` would catch any swapped arguments. A full valid payload should still decode unchanged.